The referral delete callback still calls the activity's old loading-message setter and the old view-refresh helper on the referral list. Other handlers now go through the activity's shared loading-dialog call and the referral list's renamed refresh helper. This handler should match them, so that clearing the loading indicator and redrawing the list after a delete behave the same way everywhere.

Today the delete handler clears the loading message through setLoadingMessage(null) in two places. The first is at the top of onFailure, before the status code switch. The second comes after the try/catch in the success path, so it also runs when JSON parsing throws. When the clinic list becomes null or empty, the handler switches the referral list to mode 1 and calls ListReferralActivity.refreshView. Sibling callbacks already use showLoadingDialog(null) and ListReferralActivity.doUpdateView. This handler still uses the older names, and it has to follow them, probably because those older entry points are going away.

I will keep the change to a rename of the three call sites and leave everything else as it is. That covers the placement of both clears, the (String) cast on the null argument, the empty-list check and the setMode call. I should still check that showLoadingDialog with null dismisses the dialog instead of showing an empty one. A test should confirm that the indicator clears on failure, on success, and when parsing fails, and that an empty clinic list sets mode 1 and redraws the list.